This file reads as if it builds generic "sections" and checks a result's "error" and "value". In fact it fills lazy list and grid content, reacts to paging load states and draws a text cursor, so the names hide what the code does. Wrong names for builders, paging state, counters, size sinks, requests, novel links and text-field types make the paging and cursor logic hard to check. Names should match the real roles throughout, consistent with the other files that use the same types. Runtime behaviour, item keys and section order must stay exactly as they are.

Today several cases of this Function1 dispatcher use names that point the wrong way. Cases 2, 3, 4 and 10 cast the argument to ListBuilder or GridBuilder and call addSection, addRepeatedSection, addKeyedSection and addItems. But these emit list items with fixed keys such as "privacy", "filters", "comments-content-state" and "replies-append-state". Cases 3 and 4 test policy.getResult().error and .value against PagingError and PendingState. What they really check is the append and refresh load states of a paging source: show an append row while append is loading and refresh is not, and show a content-state row on an empty list or a failed append.

Case 11 is the clearest. It calls drawScope.prepare(), reads layoutScope.bounds, asks actionState.getCurrentSize() and then layout.rectFor(offset), and finishes with drawBox. In truth it draws the content, reads a text selection, gets the text layout result and its cursor rect, and draws a line clamped to the canvas width. Case 7 has the same problem. IndexHolder.index is a plain counter, ListOwner.callback is a listener on a size sink, and deadline.getSpan returns packed values. Case 9 calls prev/next links LinkRef when they are novel summaries.

The fix is to rename, not to change logic. I align each cast, field and call with the type it really is, and those names have to match the renamed declarations in other files. The neighbouring classes are getting the same treatment, for example ScreenContentLambda3's SelectionChoices, AiProvider, Padding and Destination. The other route would be to keep the old names and explain them in comments, and that is the habit that left this file confusing. Comments that no longer fit, such as those in the paging cases, get rewritten to talk about append and refresh.

Some target names stay unclear. ContentBuilder.S and ContentBuilder.Q are the static helpers for repeated and keyed items. The listener type on the size sink is nn2. I keep them because those are the declared names, and I don't invent meanings for them. A few context comments still use the old wording, such as "scaled by animatedValue" and "Without a current size". They are harmless, but worth a look later.

Everything has to stay the same apart from names. That means the same key strings, group ids like 158377254 and 1193818753, and the same section order. It also means the same boolean structure in the paging conditions: one case uses && with a negated refresh check, and the other is an || with a negated append check. The packed-long arithmetic in case 7 stays, with the low 32 bits summed for Vertical and the high bits otherwise. So does the intBitsToFloat width clamp in case 11. The variant-7 constructor signature changes to IntCounter, SizeSink and LayoutParams, so every caller that builds this variant must be updated. I also need to check that each renamed accessor (itemCount, loadState, valueAt, getLayoutResult, getCursorRect, getSize, drawLine) really exists on its type.

Tests should pin down behaviour, not names. For the comments list, the content-state row should appear when there are zero items or the append state is a PagingError. The append row should appear only with at least one item, append loading and refresh not loading. For replies, the content-state row should appear when the list is empty or append is not loading. In case 2, the empty placeholder should show only when both lists are empty. In case 7, a span of 0x0000000A00000014 should add 20 when vertical and 10 otherwise, and a null scroll should give a total of 0. In case 11, nothing should be drawn when the scale is 0.